File uploads from the web view in our common web screen sometimes hang or crash. When the page asks for a video, the older chooser path ignores the request, and the page never gets an answer. Some cancel or failure paths never answer the callback at all, and one result path can crash. Every file request should end with either a result or an explicit empty answer, and video capture should work.

The web chrome client in CommonWebActivity has two entry points. For the newer onShowFileChooser, it stores filePathCallback only in one branch. The else branch drops the callback, so WebView waits forever and later file inputs stop responding. The older openFileChooser has a real bug in its video branch: it assigns uploadFile to itself, so uploadMsg is never kept and the camera is never started. My fix for the first is to answer null in the else branch. For the second, I store uploadMsg in uploadFile and call captureVideoFromCamera(). If that returns false, I clear uploadFile and send null back, so the caller is never left waiting.

In onActivityResult, uploadMessageArray!! can throw when the array callback was never set, for example after a cancel or when a different path was used. A safe call fixes this. The final delivery block is gated on an SDK version check, but what actually decides which callback to answer is whether filePathCallback is set. Gating on that fits the callback model better than gating on the API level. The nested null check then becomes redundant but harmless. I should check whether the else path there still answers uploadFile or uploadMessage correctly, since that probably ran under the old version gate. Tests should cover three cases: a cancelled picker returns null, a video request without a camera returns null, and a result arriving with no array callback does not crash.